Applying a filter mask, for example in the mask sheet's preview, renders on whatever thread calls it. Since that preview calls it from its composition, this is likely the main thread, and the UI can stall while the filtered image is built. The render should happen off the main thread so the UI stays responsive.

Today `applyMask` in `FilterViewModel` is a suspend function, but it does its work inline on the caller's context. It builds a `MaskBrush` from the mask's filters, rebuilds each stroke with that brush, and calls `renderer.drawShapes` on a `BitmapBackground`, falling back to the input image if that returns null. The mask sheet's preview calls it from its composition, so the work probably runs on the main thread. Being a suspend function does not move it anywhere.

I'll wrap the whole body in `withContext(Dispatchers.Default)`, which makes it an expression body, so the `?: image` fallback becomes the block's result. Making each caller switch threads would leave the same trap for the next caller. I'm making the same fix in `DrawViewModel.draw`. There I'll read `drawBackground`, `paths` and `uri.value` before switching, so the background work uses a consistent snapshot. A test should check that the returned bitmap still matches the one from rendering in place, and that a null render still returns the input image.